The page interaction tests do not cover the link context menu's "copy link address" action. When a user long-presses a link and copies it, the clipboard should hold the link exactly as the page's link text gave it, not the resolved link URL. A test should pin this down so it cannot regress unnoticed.

The existing tests drive the page through the engine's JNI director calls, for example the dialog manager used for alerts and beforeunload. For context menus I can do the same thing: call SwigDirector_NativeContextMenuHelper_showContextMenu on the helper that ShadowOpJNI.contextMenuHelperOf hands back for the page. I pass a link with no media. The link URL is "http://example.com/linked" and the unfiltered link text is "http://example.com/linked?as=typed". Because the two strings differ, the test can tell which one gets copied. Then I settle, find the MenuDialogFragment under the "dialog" tag, locate the copy row, and click its parent. That is probably the clickable row container, since the id most likely points at the label inside it.

The row id is a bare numeric resource id, and it is unclear what name it has. A comment is the only thing saying which row it is, so I note that beside it. After a second settle, I read the system ClipboardManager. The assertion is that the primary clip's first item is the "?as=typed" string. That check holds the important edge: the copy uses the page's unfiltered text rather than the canonical URL. No production code changes here; this only adds coverage.